The shared fragment base class is dropping its old Hungarian-style member names, so every fragment that uses the host activity or the view-model factory through it must follow. This fragment, the phone-number change screen, still uses the old names and will not compile once the base class moves on. It should build against the base class as it is going to be. Behaviour must not change: view models stay scoped to the activity, the keyboard, hint text and navigation to the verification screen work as they do today, and the timer and user state still outlive the fragment.

Right now the fragment reaches its host through mActivity and builds its view models with ViewModelProvider(mActivity, mViewModelFactory). It also uses mActivity as the binding's lifecycle owner, to format the masked-phone hint, as the host passed to FragmentNavigator.addContentFragment when it opens VerifyChangedPhoneNumberFragment, and to get the InputMethodManager in showKeyboard and hideKeyboard. The base class members are probably being renamed to hostActivity and consentManager. Once that happens each of these uses fails to compile, so the fix is to point them at the new names. I keep the logic exactly as it is.

I considered adding local aliases or a compatibility getter with the old name in the base class. I am not doing that, because it would keep the old naming alive and the sibling fragments (ForgotPasswordPhoneNumberFragment, NewPasswordFragment, ChangePasswordFragment) switch straight to the new names. The name consentManager is unclear for something passed as the ViewModelProvider factory. I use it as the base class exposes it and do not change what object it refers to. The comment about activity scoping still holds because the owner is still the activity. hideKeyboard keeps its currentFocus null guard and reads currentFocus a second time for the window token, as it does today. The Kotlin getter-style calls on the activity (currentFocus, getString, getSystemService) stay the same.

Other subclasses of the base fragment that I have not touched still need a look for leftover mActivity or mViewModelFactory references, including in comments. For testing, the build passing is the main check. Beyond that, a test should pin down that ChangePhoneNumberViewModel and the user view model are still the same instances across this fragment and the verification fragment. It should also check that opening verification still adds the fragment into containerId on the host activity.